The user profile model has been reshaped: its reading-time fields and avatar data now come in a different form. Opening the personal page still reads the old reading-time fields, so it breaks. The page should again receive today's and total reading time.

Today `OpenPersonalPageTask` builds a bundle for the `PersonalFragment` route. It puts `todayTime` and `totalTime` from `presenter.userInfo.profile.todayReadTime` and `totalReadTime`. The profile model now exposes reading time as `readMinutes` and `readHours` instead. I map `todayTime` to `readMinutes` and `totalTime` to `readHours`. I keep the bundle keys and the route URL unchanged, so the receiving page needs no new contract. The existing comment still holds: the values come from the last fetched profile and may lag.

The units are the part I am least sure of. The names suggest minutes and hours, but the old names gave no unit. I still need to check what `PersonalFragment` does with `todayTime` and `totalTime`, because a unit mismatch would show a wrong number rather than fail.

The same model reshaping reaches `MineFragment`. There, `loadAvatar` now takes `profile.avatar` instead of the whole profile. Other readers of the old fields probably need the same update.

A test should check that the bundle carries each new field under the right key.